The deep-link handler that pre-selects "more" filters on the buy-car screen still points to the old view IDs for vehicle type and seat count. Those IDs are being renamed in the filter panel layout. Once they are, the vehicle-type options (轎跑車, 休旅車, 貨車) and the seat options (2 through 7, and the catch-all) must still resolve to the renamed views. Otherwise the build breaks, or the conditions passed in a link no longer highlight the matching chips. The behaviour for each query value should stay the same. Only the view each value points at follows the new names.

The interceptor reads query parameters from the incoming URI and builds MoreChoice objects through ChoiceFactory.createChoice(1). Each choice gets a display label, params, a view ID and type "MORE", and is pushed into BuyCarPresenter.TempStoreCondition.sTemp. For the vehicle-type parameter, values "1", "2" and "3" map to R.id.auto_type_1/2/3. For "chair", which must pass isInteger, values "2" through "7" map to R.id.car_chair_2..7. Anything else falls through to R.id.car_chair_8. The display is param + "座" when the parsed int is <= 7, otherwise "7座以上".

The filter layout's IDs are being renamed to car_1..car_3 and passenger_2..passenger_8. These R.id references have to follow, or they won't compile. I'm keeping the mapping one-to-one: same branches, same fallback, same display strings. Only the ID names change. I could collapse the if/else chain into an array lookup or resolve the ID from the name at runtime. But a runtime lookup hides rename mistakes from the compiler, which is exactly the check I want here. So I'll keep the explicit references.

The edge cases stay as they are. A seat value of "1" or "0" still shows "1座" or "0座" while using the catch-all view. A negative number would too, since it parses as an int and is <= 7. The existing comment describes this, so I'll update its identifier names to passenger_8 to keep it accurate. A vehicle-type value outside 1–3 still adds a choice with no view ID or display set, because the add happens after the if/else. I'm not changing that here.

Other places probably reference the old IDs too. The layout XML defining these views, and the presenter or fragment that toggles chips by ID, should be searched for auto_type_ and car_chair_. A test should pin that each seat value "2".."7" yields the matching passenger_N ID, and that "1" and "9" both yield passenger_8 with displays "1座" and "7座以上". It should also check that type values 1–3 yield car_1..car_3 with their Chinese labels.